Replacing a routine's questions takes two separate calls today: delete the routine's rows, then insert the new ones. If a failure lands between them, the routine can be left with no questions at all. Swapping the whole set should be all-or-nothing, so a routine always ends with either its old questions or its new ones.

RoutineQuestionDao has deleteForRoutine, which clears every routine_questions row for a routineUuid, and insertAllOrReplace for a list. Callers that want to swap a routine's questions probably chain these two themselves. Each one runs on its own, so the delete can commit and the insert can then fail, leaving the routine empty. The fix is an open suspend method on the abstract DAO marked @Transaction. Room's generated implementation wraps the super call in performInTransactionSuspending, so the delete and the insert commit together or not at all. I prefer this to asking every caller to wrap its own transaction, because then the rule lives in one place. I'll give RoutineQuoteDao the same method for quotes.

An empty list is a legitimate call that just clears the routine. Because the insert uses REPLACE, entries in the list that reuse existing keys are fine. Tests should check that questions left out of the new list are gone afterwards, that questions of other routines are untouched, and that a failing insert rolls back the delete. Existing callers still need a look so they switch to the new method.